After the daily cards, the reader is meant to suggest the first Sunnah reminder that isn't switched on yet, but the popup text often comes out blank or points at the wrong reminder. It should name the reminder as the Settings screen lists it, in the Settings order.

Today getMissingAlarmSuggestion walks getAlarmsByType and returns getComments() of the first row whose active flag is 0. That has several problems. The comments field is free text and can be empty; the old reminder test itself inserted a row with setComments(""), so the popup can show nothing. A reminder the user has never touched probably has no row at all, so it is never suggested, and with no rows the method returns "" even though nothing is on. The order also follows the stored rows, not the Settings rows. Also, with several rows of one type, one inactive row triggers a suggestion even when another row of that type is active.

Instead I gather the alarm types of the active rows. Then I check types 3, 4 and 1 in that order, which are the Settings' Al-Baqarah, Al-Mulk and Al-Kahf rows. For the first missing type I return the localized name (al_baqara_alaram, al_mulk_alarm, al_kahf_alarm), and "" only when all three are on. Checking by type and not by row fixes the missing-row and multi-row cases. A test should return to the reader with no reminders set and assert that the popup's tvAlarmDtl shows the Al-Baqarah string.